Sessions synced from the 16001M watch are lost or fail to save. The key each session is stored under is steps × calories − type. So two different sessions whose products match collide, and only the first one is kept. Sessions with zero calories, such as a short walk, are never stored. On a phone whose AM/PM markers differ from pt-BR's, an evening session cannot be read at all. Every session the watch reports should be stored exactly once, under its own start time, whatever the phone's locale. Without this, users silently lose their recorded activities.

Today the sync in Device16001M keys each CRPMovementHeartRateInfo by steps × calories − type. It checks getSportById for that key and creates the activity only when nothing is found and calories are non-zero. toActivityModel computes the same product for the saved id. Two rides with 0 steps both get a key of −type, so they collide. A walk with 0 kcal is dropped outright. getDate formats the timestamp with the default locale using "dd/MM/yyyy hh:mm a", but the getters parse it with pt-BR. Where the AM/PM markers differ, every field becomes "-" and the toInt() calls in toActivityModel throw.

The start time is the natural identity of a session. A re-sync of the same session maps to the same key, so the existing-row check still stops duplicates, and different sessions no longer clash. I'll use the start in seconds, as an Int, in both the sync loop and toActivityModel so the two keep agreeing. The calorie guard goes away, because with a start-time key a zero-calorie session causes no collision. For the date, getDate should format with getInputDateFormat(), the same pt-BR format the getters parse with, instead of patching the parsing side. Other watch integrations have similar problems: DeviceScanThin stores only the last entry of a list and stamps sessions with the time the result arrives. Those need their own fixes.

The test should sync a 20:30 run, two 0-step rides and a 0-kcal walk a minute apart each, with the default locale set to Locale.CHINA. It should call getSports twice to show that a re-sync adds nothing, and restore the locale afterwards. It then checks that the run is read back at 20:30 under its start-seconds key, and that each of the other three keys holds exactly one row.